Converting regular expressions to automata gives wrong results once a union has more than a single symbol on either side. "ab+c" comes out of the postfix step as "(abc+)", so nothing records that "ab" is one operand, and "(a+b+c)" silently loses one of its '+'. An empty group "()" also breaks the automaton build, and AFD's regular expression output is meant to use "()" for the empty word. I want unions to respect their full operands, any number of '+' per group to work, and "()" to mean the empty word. Without this, the conversions between expressions and automata cannot be trusted.

Right now toPostfix pushes a marker for '(' and for '+', and copies every other character, '(' included, to the output. On ')' it pops once. If that pop is a "+", it appends it and pops again, assuming the next item is the "(" marker. At the end it puts one "(" at the front and flushes any trailing "+". Two problems follow. No output marks where one operand ends and the next begins, so "ab+c" and "a+bc" both become "(abc+)". And a group holding two '+' hits the second pop on a "+" rather than the "(" marker, so one '+' vanishes and a "(" is left on the stack.

My fix brackets each operand as a group of its own. Every '(' gets an extra "(" so its first operand opens, every '+' emits ")(", every ')' first closes the current operand and then pops and emits all pending "+". The whole input gets "((" in front and ")" before the flush. The results are "((a)(b)+)" for "a+b", "((ab)(c)+)" for "ab+c" and "((((b)(a)+)))" for "(b+a)". I am reusing the group/concatenation machinery toAFNLambda already has, rather than inventing a new operand separator. An unmatched ')' still ends with pop throwing EmptyStackException, and the doc comment needs updating to describe the new shape.

This bracketing creates empty groups: "a+" gives "((a)()+)", and "()" from AFD becomes "(((())))". In toAFNLambda the ')' branch casts the popped item to AFNLambda, which fails when that item is the "(" marker. So I check the popped object's class. If it is not an automaton, the group is the lambda automaton from new ER(lambda), the marker is already consumed, and I skip the concatenation loop. Tests should pin the three postfix strings, and check that "ab+c" accepts "ab" and "c" but not "ac". They should also check that "(a+b+c)" accepts each letter and that "()" accepts only the empty word.